On the note exercise screen, several buttons do not work. Back on the start page and Back while playing should both return to the question list. When the time lock appears, Later should go to the question list and Buy should open the store. Buy on the buy-more popup should open the store. The close buttons on the buy-more and all-done popups should hide their popups, and the all-done popup's other-grade button should go to the profile tab. The Score and Echo screens need the same behaviour, so every exercise screen leaves the same way.

Among the exits `Note` wires in code, `backButton2` gets a lambda that releases resources, starts `SelectQuestion` with no transition and finishes. The other buttons on this screen probably name their handlers through the layout's onClick: the start-page back, the time lock's Later and Buy, the buy-more popup's Buy and close, the all-done popup's close and other-grade. The activity has no public methods with those names, so those clicks have nothing to call.

I'll give the activity public `View`-taking methods for each onClick name. `returnMenu` holds the question-list exit that the `backButton2` lambda does now. I'll drop that lambda so back has one path. I'm assuming that button also names `returnMenu` in the layout, which I need to confirm. `timelockLater` calls `returnMenu`. `buyMoreBuy` does the same teardown but starts `Store`, so `Store` needs an import. `timelockBuy` logs the add-to-wishlist event with the same "Aurabook_ABRSM_17b" / "Time Lock" arguments the other screens use, then calls `buyMoreBuy`. The close handlers hide `buyMoreLayout` and `allDoneLayout`. `buyOtherGrade` sets `ExamConstants.isAudioEnabled` and selects `R.id.m5` on `bottomNav`. I could set listeners in `onCreate` as `backButton2` does, but the layout already chooses onClick, so methods matching those names are the smaller change.

Score gets the same set under the same names, and Echo all of it but `timelockLater` and `timelockBuy`, so one layout convention covers all three screens. The other difference is Score's popups: its buy-more popup is `allDoneLayout` and its all-done popup is `allDoneLayoutTwo`, so its close methods target those. In Echo, the existing `offerTimeLockLater` and the time-lock Buy listener set in `offerTimeLockBuy` should reuse `returnMenu` and `buyMoreBuy` rather than keep their own copies. That also adds the missing no-transition call on Echo's store path. Since `returnMenu` ignores its argument, calling it with null from static code is fine.

Tests should check the destination of each exit. On the start page, back opens `SelectQuestion`. After Start, the in-play back does the same. With the time lock forced (a low `maxScore`, `isStarted` false, a `pageStart` inside the wait), Later opens `SelectQuestion` and Buy opens `Store`. In the existing full-run test, the buy-more popup appears with the result and its Buy opens `Store`.